In the channels tab, choosing a reaction in a post's reactions dialog sends the reaction and then throws away and reloads the whole channel list. The scroll position and loaded pages are lost, and the list flickers just to show one changed count. What's wanted is for the reaction tap, including tapping my current reaction to take it back, to close the dialog and update only that post's reaction counts in place. A full reload should happen only when the server's reply gives no counts. Busy and error handling should stay as they are today.

Right now x20.react starts a loading block that calls its own suspend send. That builds a JSON body with "emoji" set to JSONObject.NULL when the tapped emoji equals myReaction, or to the emoji otherwise. It PUTs the body to channel-posts/{postId}/reaction through ChannelScreens.request, clears reactionPost to close the dialog, and then always calls ChannelScreens.resetChannelList. The full reset is what hurts. The reply from the PUT is ignored, even when it carries the updated counts.

ReactionUpdateCoroutine already does the right thing. It builds the same body from emoji versus myEmoji and keeps the key through JSONObject.NULL. If the reply has "reaction_counts", it rebuilds the list, swapping in a copy of only the matching post. Otherwise it falls back to ChannelScreens.resetChannelList. So I'd rather drop x20's private send and hand startLoading a ReactionUpdateCoroutine than write a second patch path inside x20. The coroutine's parameters need tidying first so the channel screen can use them. onEmpty and fallbackAction become Scheduler, the states become p92<Any?>, and completion becomes nullable. It should also call ChannelScreens.request and resetChannelList in place of the ChannelApi ones. x20's p92<*> fields turn into p92<Any?> so they can be passed straight through. I'll also close the dialog before starting the request, which matches the new doc comment. I'm passing null for completion, and I still need to check that the coroutine takes the channel-post branch. The unused JSONObject and suspend imports go away.

The cases to cover are tapping my own reaction to clear it, and a reply without counts falling back to the reload. y20 gets the same p92<Any?> typing. A Robolectric test should open the channels tab, create a channel and post, tap 🙂 then 👍 and see "👍 1". Tapping again should take the reaction back, and commenting should still work.